On the downloads page, the toolbar's sort, edit and done actions do not work. Tapping them does not open the sort choice and does not switch edit mode on or off. Users should be able to sort their downloaded episodes (for example A to Z), and enter edit mode to show each row's delete button. Tapping Done should leave edit mode again.

ResultsView finds its toolbar menu items through findSelectMenuItem, findEditMenuItem and findSortMenuItem. These look up R.id.menu_container_selections, menu_container_edit and menu_container_sort. The section view from the binding takes precedence, and otherwise the menu item's action is used. The ids the menu actually inflates are probably action_done, action_edit and action_sort, so the lookups return null and the toolbar path silently does nothing. I'll point the three finders at those ids rather than renaming the menu resource, since other screens may share it. That still needs a look.

The test should download two episodes, open the downloads page and check the default order. It should then tap Sort, pick A to Z in the bottom sheet and see Monday first. Tapping Edit should show two row delete buttons and remove the Edit label. Tapping Done should hide those buttons again.